In the live classroom screen, the per-student status overlays land on the wrong video tiles. Trophy counts, the muted-microphone icon and the PPT-locked icon are placed by a student's position in the permissions list rather than by which tile that student's video occupies, so a badge can appear on a classmate's tile. Separately, when classroom info arrives before the screen finishes layout, my own video is never moved into its slot. Each student's indicators should sit on their own tile, and my own video should end up in place regardless of arrival order.

The three blocks that fill in trophies, mute icons and PPT-lock icons all use the same nested loop. The outer index i walks studentQuanxianDtoList, the inner index j walks StudentList, and a pair matches when the part after the underscore in a student's Tencent user id equals the permission entry's children_id. After a match, the code chooses which widget set to update (llJiangbei0N/tv_Num0N, ivJinmai0N, ivJinppt0N) by testing i. But i is the position in the permissions list, while the tiles follow StudentList order. The two lists are probably not sorted the same way, so the badge for the student in tile j is drawn on tile i. The matching itself is fine; only the slot selector is wrong.

The fix in all three blocks is to branch on j instead of i, and still read trophy, is_micro and is_ppt from studentQuanxianDtoList.get(i), because i indexes the data and j indexes the tile. I could reorder one list to match the other, but that touches more code and adds a sort that has to stay in sync with every later change to StudentList. Switching the selector is the smallest correct change and keeps the three blocks consistent. The branches only go up to index 7, so a ninth student gets no badge, same as before.

The second problem is timing. translation(videoid, current) uses per-tile positions, which it gets from video_studX and the location arrays, to move a video view with an AnimatorSet. Those positions only exist once the layout has been measured, and the onGlobalLayout listener on rlControl calls initLocation() at that point. If the classroom/student info comes back from the network first and translation is called for our own ChildrentencentId, it runs against empty positions. That either does nothing useful or animates to a wrong spot. Nothing retries afterward.

I'll handle this from both ends. At the top of translation, if video_studX is empty, return right away, since the layout isn't done and the target position is unknown. Then, in the global layout callback right after initLocation(), call translation(ChildrentencentId, 0) so our own video gets placed once positions exist. If the info arrived first, the earlier call was skipped and this one does the work. If layout finished first, the normal path already placed us, and the extra call should just move the view to the same spot. I still need to check that translation is idempotent for the same target and behaves sensibly if StudentList is still empty when layout completes. Its loop over StudentList probably just finds nothing in that case. It's also worth a look at whether ChildrentencentId is set by then, and whether other callers of translation relied on it running with empty positions. That seems unlikely to be useful behavior.

Guarding on video_studX instead of adding a separate "layout ready" flag keeps the condition tied to the data that is actually missing. initLocation() is the thing that fills it. It would be good to confirm that initLocation never leaves video_studX empty after a successful layout. If it did, my video would never be placed.

For testing, build a case where studentQuanxianDtoList and StudentList hold the same children in different orders, with distinct trophy counts and mute/PPT flags, and check that each tile's indicators match its own student. A trophy value of "0" should still hide that tile's trophy container. For the timing fix, deliver the classroom info before the layout callback fires and confirm that our video ends up in its slot. Then reverse the order and confirm the result is the same.